The progress property in ProgressTransition is typed with an unclear helper type whose overrides (b, a_6, an untyped get) take raw Objects and cast them to ProgressBar. It should be a standard, typed Android int property, so the animation code reads clearly and keeps working with ObjectAnimator.

PROGRESS_PROPERTY is now an anonymous pu.b_2. Its meaning is unclear from the names. It overrides b(int, Object) to cast to ProgressBar and call setProgress, and a_6(Object) plus get(Object) to cast and return getProgress. So reading is defined twice and writing once, with casts everywhere. ObjectAnimator already accepts the platform's android.util.IntProperty, so I'll type the field as IntProperty<ProgressBar> named "progress". I'll override setValue(ProgressBar, int) and get(ProgressBar), which drops the casts and the duplicate getter. I'll keep the field public static final under the same name so callers compile unchanged.

IntProperty only exists from API 24. I need to check the module's minSdk, and otherwise use androidx's equivalent. Any other code that uses pu.b_2 or calls b/a_6 still needs a look. A test should animate a ProgressBar through ProgressTransition and check that its progress reaches the end value and that get reports the current progress.